The profile screen and several sibling activities go through in-house wrappers for image loading and for the toolbar navigation icon. Those wrappers are not even used the same way across screens, and they add a layer nobody needs. I want these screens to talk to Glide and the material-menu drawable directly, so the back arrow and image loading behave as before but the code is simpler to follow.

Right now ProfileActivity sets its back arrow with toolbarController.setNavIcon(NavIconStyle.Type.ARROW) and colours it with setNavIconColor. It loads grid thumbnails through ImageLoader2.with(this), with asBitmap, centerCrop, dontAnimate, an override to gridItemSize and a placeholder. The sibling screens show the wrapper is messy. ForumMemberAct calls setNavIconMode with a Mode enum, PoiMapsAct calls setNavIconStyle with an IconState enum, and ShopAct calls setNavIconStyle with a Type enum. Three spellings of one call is the problem I'm fixing.

I'll use the underlying libraries directly. That means toolbarController.setState(MaterialMenuDrawable.IconState.ARROW) and setColor, and Glide.with in place of ImageLoader2.with. Glide exposes the same fluent chain, so the rest of the thumbnail request stays as it is.

I considered unifying the wrapper's method names instead. But that keeps an indirection that adds nothing, and the other screens are already moving the same way. toolbarController probably needs setState and setColor available; that still needs a look. Any other screens using NavIconStyle or ImageLoader2 have to move over too. A quick check should confirm the white arrow on the profile toolbar and that the thumbnails still load centre-cropped with the placeholder.